When an article is checked, a whitespace-only icon URL is stored in the marked list as if it were a real icon. The empty-string placeholder should cover such URLs too, so that blank values never count as icons anywhere in the app.

In ArticleCheckListener, checking an article adds name, id and icon URL to the owner's selectedList, checkedList and markedList. An empty string stands in for a missing URL so the three lists stay the same length. The test for "missing" is StringUtils.isEmpty, so a URL of only spaces is stored as-is. It then probably reaches image loading as a bogus address. I will switch to isBlank, which treats null, empty and whitespace-only strings the same way. I prefer this to trimming the URL, because the existing placeholder logic stays intact.

The add path and both unchecked paths must use the same test. Otherwise a blank URL would be added as "" and then removal would look for the raw spaces, leaving a stray entry. The same isEmpty-to-isBlank swap is being made in the entity parsers and adapters for consistency. A test should check a whitespace URL and expect "" in markedList, then uncheck it and expect that entry gone, with a real URL behaving as before.